When I open a word from the History tab and press back, the history list is stale. It still shows the rows as they were before I opened the word, not the order now stored. Worse, deleting a row right after that can act on the wrong entry, because the screen no longer matches storage. Going back to a tab's list should bring it up to date, just as selecting the tab does.

Today a tab's list only refreshes when the tab is selected, through `onTabChanged` in `TabsFragmentActivity`. Opening a word from History probably rewrites the stored "history" preference, since viewing a word reorders the entries. Popping the detail fragment does not select a tab, so nothing reloads the list, and the adapter keeps its old order. A later delete by row position then points at a different stored entry than the one the user sees. I want the refresh to hang off the one place where every "back to the list" passes. So I'll add a back-stack listener on the support fragment manager. It re-runs `onTabChanged` for the current tab, but only when no fragment tagged with that tab id plus "detail" remains. That way, pushing a detail never triggers a reload.

I'd rather not patch each fragment on its own, since this covers every tab at once. The risk is that re-running the tab-change logic for search could wipe the query. A test should check that the search bar still holds "ภาษา" after backing out of a search detail.

For history, the test views three words and opens the third row. After back, it asserts the rows read ภาษา, น้ำ, ขอบคุณ. It then deletes the first row and checks that two rows remain and that the stored string keeps ขอบคุณ and น้ำ with their ids.